The item definition class is named ModelBuilder, which misleads anyone reading the frame-drawing code or the docs around it. The comment in VariantTable even has to explain that "ModelBuilder is the item definition". Give the class a name that says what it is, so call sites like the full-redraw border paint read honestly.

In GameDraw, the class comment and the full-redraw branch both refer to ModelBuilder.paintAll(205). The branch runs when Palette.fullRedraw is set, and clearing the flag follows the call. VariantTable.lookup builds and caches instances of the same class as item definitions. ClientScene reads its nextSlot, and the sprite loaders read its cacheVersion. The name comes from none of this. I am renaming the class to ItemDefinition, which matches the name the lookup comment already has to spell out. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

In this file only the import-free references change: the Javadoc mention and the call. The argument 205 and the fullRedraw reset stay as they are. Every other reference has to follow: VariantTable, ZoneUpdateTest, ScriptNode, DefinitionLoader, SpriteUnpacker, ClientScene, NpcDefinition and Renderable's comment. Then a full compile confirms nothing is missed. The existing ZoneUpdateTest, updated to the renamed type, should still pass.